The scoring-level screen class uses names that do not match what they mean, which makes it hard to read and easy to break. Constants that hold start positions are called widths and heights. The y position of the movement line is called a height. The deer's speed is named after a rock. The shooter's size and position variables are named as if they belonged to a hero, a heart, or the screen centre. The guide lines repeat a literal width of 2. I want the names to say what each value is, with no change in behaviour, so that future edits are safer.

The screen class keeps several static constants whose names describe the wrong thing. CIERVO_MOVING_WIDTH and CIERVO_MOVING_HEIGHT, at 2200 and 420, are passed straight into setPosition after being scaled by the world x and y ratios. The guarro pair, at -1000 and 410, is used the same way. So these are start coordinates, not sizes. LINE_HEIGHT, at 350, is the y at which lineajaba is centred, and the comment beside it already calls it the Y position. STARTING_ROCK_SPEED is the 350 units per second handed to ciervo.startMoving, and there is no rock anywhere near it. A reader who trusts these names will get them wrong.

Inside methods the naming is loose too. setUpActors builds the shooter, tirador, using herowidth and heroheight. It then computes centerOfScreenX and centerOfScreenY, but those values put the left edge at SCREEN_W / 3 minus half the width and the y at -5 times the ratio. That is not the screen centre. The three handlers that rebuild tirador for the aim poses use heartWidth and heartHeight, and the polvo dust puff uses hW and hH. I will rename each one after the actor it sizes or places: tiradorWidth and tiradorHeight, tiradorX and tiradorY, polvoWidth and polvoHeight. The float called rndSpeed is not random in any of the three waves where it appears. At construction it is always the starting constant, so I will drop the temporary and pass STARTING_CIERVO_SPEED directly. In the two later waves it is set to 350 and 400, so I will call it speed. The MoveTo helper's third parameter, f, becomes duration, which is what a move-to call takes. Its body just returns null and that stays as it is.

The new constant names are CIERVO_START_X/Y, GUARRO_START_X/Y, LINE_Y and STARTING_CIERVO_SPEED. I considered making broader changes while I am here. The literal 165 and 188 repeat across several handlers, and the later waves hard-code 1500 and 420 for ciervo instead of using the constants. Pulling those into shared constants or a factory method would change structure, not just names. It also risks mixing up values that only happen to match. I am keeping this to renames. The one exception is that raya1, raya2 and raya3 are built with a literal width of 2. LINE_WIDTH is already 2 and already names exactly that idea, so I will use it there. The value does not change.

Each rename must cover every use in its scope. The constants are private, so only this class refers to them. The local renames happen inside separate handler blocks, and each block declares its own tiradorWidth or polvoWidth. That means no two declarations can clash within a block. I also need to update the comment that mentions LINE_HEIGHT so it says LINE_Y. The comments that state the numbers, such as 350 * yRatio - 1 and 410 * yRatio - 25.5, stay correct because no value moves.

In the later waves, speed is declared before the Paloma is built and assigned just before startMoving. Renaming it leaves that order alone. I need to make sure the new name does not shadow a field called speed in the enclosing class. That still needs a look, because the compiler will not flag a local that shadows a field.

Since this is meant to be behaviour-neutral, the useful check is that positions and speeds come out the same. A test would place ciervo, guarrod, lineajaba and tirador at a known ratio and confirm their coordinates are unchanged. It would also confirm that ciervo still gets speeds of 350 and 400 in the respective waves, and that the raya actors are still 2 units wide.